Feeds that mark enclosure images with the type "image/jpeg" produce news items with no photo or thumbnail. Only "image/jpg" is recognised today, yet "image/jpeg" is the standard form and is common in real feeds. Enclosures of either type, matched without regard to case, should set the item's photo and thumbnail.

In the RSS handler's start-element logic, an enclosure sets the current message's photo URL and thumbnail only when its type attribute equals MimeTypes.JPG_IMAGE_TYPE, which is "image/jpg", ignoring case. Any other type is skipped, so a feed using "image/jpeg" yields items with no image at all. The cause is simply that the MimeTypes enum holds that one value.

I'll add a JPEG_IMAGE_TYPE constant for "image/jpeg" to the enum. In the handler I'll read the type attribute once into a local and test it against both constants with equalsIgnoreCase. Keeping the accepted types in the enum fits how the code already names them, and it avoids loose matching such as checking the "image/" prefix, which would also pick up PNG or GIF enclosures. A missing type attribute gives null, and equalsIgnoreCase(null) returns false, so that case stays skipped. Tests should check that "image/jpeg", "IMAGE/JPEG" and "image/jpg" all set the photo and thumbnail, and that "image/png" or a missing type does not.